The view-binding classes across several modules, including MomentZhaokaoPositionOtherHeaderBinding, refer to resources as R$layout and R$id, and these references do not compile as Java source. The modules should build again, with layout inflation and view lookups behaving exactly as before.

Right now, inflate loads moment_zhaokao_position_other_header through R$layout, and bind looks up the title TextView through R$id. Both names are imported from com.vallenix.android.moment as if they were top-level classes. In Java source, though, layout and id are nested classes of R and have to be written as R.layout and R.id. The dollar form is not a valid source reference, so this file and its sibling bindings fail to compile.

In the sibling files I import the module's R and write R.layout. In this header binding I drop both imports and fully qualify the references as com.vallenix.android.moment.R.layout and com.vallenix.android.moment.R.id. That makes it plain which module's R supplies each resource, with no chance of picking up another R. Runtime behaviour should stay the same. Inflation is still detached and then attached on request, a null parent with attachToParent still throws, and a failed lookup under the missingId label still reports R.id.title. The other bindings still using the dollar form need the same fix. A test should check that each module compiles and that inflate returns a binding whose title view is non-null.